The login screen misbehaves around network trouble and activity lifecycle changes. If the startup token check fails only because there is no connection, the app wipes every stored preference and logs the user out. Rotating the screen or recreating the activity runs the check again and stacks a second fragment on top of the restored one. A reply that arrives after the screen has stopped or been destroyed can crash the app or act on a dead screen. Stored credentials should survive network failures, recreation should show exactly one screen, and late replies should never crash the app.

Right now LoginActivity.onCreate injects its fields and then always calls checkAccessToken. That method subscribes to authApi.checkAccessToken on a new thread, observes on the main thread, and never keeps the returned subscription. The error handler treats every throwable the same way. It prints the stack trace, clears all of sharedPreferences synchronously, and adds a LoginFragment. addFragment and changeFragment both end in a plain commit.

I see three separate faults here. First, the error path can't tell a server rejection from a dropped connection, so a user who is offline loses their stored token and everything else in preferences. Second, when the activity is recreated, the fragment manager restores the fragment that was in the container, and the unconditional check then adds another one on top. Third, the request is never disposed. A reply that lands after onSaveInstanceState makes commit throw, and a reply that lands after onDestroy still runs against a dead activity.

For the error path I'll clear preferences only when the throwable is an HttpException, which means the server actually answered with an error. Any other failure, such as an IOException or a timeout, still shows the login form but keeps what is stored. I'll guard checkAccessToken with findFragmentById(R.id.container) == null instead of checking savedInstanceState. If a commit was lost before the state was saved, the container comes back empty and the check simply runs again, which is the behaviour I want.

Every subscription goes into a CompositeDisposable, and onDestroy disposes it. That stops handlers from running on a destroyed activity. A reply can still arrive between onStop and onDestroy, so both fragment transactions switch to commitAllowingStateLoss. Losing the transaction there is fine because the empty-container check recovers it on the next onCreate. The same disposal pattern should go into LoginFragment and SuccessLoginFragment. In SuccessLoginFragment, disposing means logout's removal of the stored token no longer happens if the fragment dies before the reply, and its doc comment should say so. LoginFragment's login error handler also needs a network branch that shows the snackbar, and it should treat a malformed error body as a failed login instead of staying silent.

The tests should pin these down. A network failure during the startup check leaves the stored token in place, while an HTTP error reply clears it. Recreating the activity through an ActivityController leaves exactly one fragment in the container with no duplicate check. Destroying the activity while a request is pending doesn't crash. I'll retire the old snackbar-matching helpers in JobsTest in favour of those lifecycle-driven cases.